Some field and method names in the cell panel are vague or misleading: specSourcePanel, fixedView, contextMenu2, overlayFlag, secondaryFlag, cube2 and others. Each should be named for what it holds, and the mouse handlers that use the spectrum panel should follow, so the code stays readable.

In this motion adapter, a drag on panel.momentSource checks panel.hasSpecSource(). If it passes, it clears panel.specSourcePanel.halfMarkers, adds one point per selected channel at y = 0, and repaints that panel. The reference is to the panel that shows the spectrum, so the name "specSourcePanel" points the wrong way. In CellPanel, the other end of that link is named fixedView and is now called specSource. The PV and PVC pairs get the same panel/source naming. The spectrum field and its check become specPanel and hasSpecPanel(), and I have to follow both here.

This is a pure rename with no change in behaviour. Marker rebuilding, channel selection and repaint stay the same. The same block in PlotMouseAdapter, the shift-click checks in CellMouseHandler, and the fixedView uses in ImagePanel need the same update. Every other reference should probably be found with a search, and the check method itself has to be renamed inside CellPanel. No new test logic is needed. Compiling cannot prove the rename is complete, since pvcPanel was already a field name and now refers to the other end of the link. A drag test can still confirm that halfMarkers hold exactly one point per selected channel.